The exam settings screen can crash in a few situations. If someone types something into the submission limit field that is not a plain whole number, such as "abc", "1.5" or a value too large for an int, saving throws and takes the app down. The exam is also loaded in the background with nothing tied to the screen's lifetime, so it can keep running after the view is gone. It also runs even when no exam id was set. Saving with a bad limit should just leave the screen open without saving, and leaving the screen should stop the load.

Right now onCreateView starts a GlobalScope coroutine on Dispatchers.Main that fetches the exam via educationViewModel.getItem(peer, examId) and then fills in the view. Nothing keeps a handle to it. If the user leaves before it finishes, it still runs and touches views that have been torn down. It also starts when examId is still 0L, which probably means the fragment was never given an exam. In the save path, the submission limit text goes through toInt(), which throws NumberFormatException on anything that is not a plain integer in Int range.

For the load, I'll store the launched coroutine in a nullable Job field. In onDestroyView I'll cancel it and clear the field before calling super. If examId is 0L, I'll return the inflated view right away without launching anything. The cleaner option would be to move to viewLifecycleOwner.lifecycleScope. That is a bigger structural change, and I'm not sure which lifecycle dependencies the project already has, so I'd rather keep GlobalScope and add explicit cancellation. Cancelling from onDestroyView works because the coroutine runs on the main dispatcher. Once the job is cancelled, it won't resume after getItem suspends.

For the limit, I'll switch to toIntOrNull and return early on null, matching the other validation failures in this method that already return before saving. The parsing needs to happen before examExtModel.start_time, end_time and duration_limit are assigned. The existing comment promises that a rejected save leaves the model as loaded, and parsing after those assignments would break that. An empty or blank field still becomes null, which clears the limit. Leading or trailing spaces around a number will now be rejected quietly instead of crashing. That seems acceptable, though trimming is worth considering. The early return gives no feedback to the user, and perhaps an error message should be added later.

Tests should cover the save behaviour. A blank field should save a null limit. "5" should save 5. "abc", "1.5" and a value just past Int.MAX_VALUE should each leave examExtModel's times, duration and limit unchanged without throwing. For the lifecycle, destroying the view before getItem returns should not crash and should leave the job cancelled. Creating the fragment with examId 0 should start no load.